The static helpers that listeners and handlers outside the player use to reach VideoPlayer's state have inconsistent names. They use read… prefixes such as readAudioManager, readCurrentVolume and readNowTime, plus triggerScheduleHide. Elsewhere in the project, for example in VideoActivity, the same kind of helper is named get…. The mute-button listener should use the same accessor naming as everything else so the player's helper surface reads uniformly and is easier to find. Mute and unmute behaviour, the volume bar, the button drawable and rescheduling the control hide must stay exactly as they are.

VideoPlayerMuteClickListener toggles mute. It checks the cached current volume. If that is 0, it sets STREAM_MUSIC to half the max volume, moves the volume bar there, switches the button to full_btn_volume_on and stores that half value as the cached volume. Otherwise it sets the stream to 0, zeroes the bar, switches to full_btn_volume_off and caches 0. Either way it then calls triggerScheduleHide. All of this goes through VideoPlayer's static read… helpers. Those names clash with the get…/set… style that VideoActivity exposes for the same purpose.

I'm renaming the accessors on VideoPlayer: readX becomes getX, readNowTime becomes getPosition, and triggerScheduleHide becomes scheduleHideControls. Every caller has to move at the same time, or the build breaks. That covers this listener, VideoPlayerVolumeSeekListener and VideoPlayerHandler at least. Probably other classes call these helpers too, and I still need to search the project for any remaining read… call sites. I'm keeping setCurrentVolume as it is, since it already fits the convention. I'm not adding compatibility aliases under the old names, because keeping two names alive would defeat the point of the cleanup.

The logic here doesn't change. Unmuting still restores maxVolume/2 rather than the level before mute, and the cached volume is still set directly rather than read back from the AudioManager. The flag passed to setStreamVolume stays -2. The hide scheduling is just a rename. A test should check three things: tapping at volume 0 sets the stream, bar and cached value to max/2 and shows the "on" drawable; tapping at a nonzero volume sets all of them to 0 with the "off" drawable; and both paths still schedule hiding of the controls.